The discover destinations gallery container is still wired to the old shared UI plumbing: the old batching view model, the old context and scope providers, the old banner renderer, the old component registry local and an untyped query request. It needs to run on the current shared APIs and fetch the gallery as a typed query. Its behaviour should stay the same: it shows the heading, a carousel of destination cards that open their targets, and an optional "see all" link. It reports impression and card analytics. When a fetch fails, it offers a retry that fetches again.

Today the container takes its context from defaultContextInput() and defaults the DIP card to AttachRecInputMapper.DefaultValueHolder. It remembers a QueryRequest keyed on both and sets isLoading to true each time that request is recreated. It then obtains a controller from sharedUIBatchingStateViewModel, passing queryOptions, a bare false, synchronizeForSession = refresh and fetchKey. While isLoading is true, it collects state with an initial LoadingResponse. With choreography on, it builds a holder through registry.create, updates it on every recomposition and registers it under a registry from DipCardLocalProvider, keyed on refreshKey. It then draws through banner2.render, with SectionCard receiving the state as stateWrapper.

All of those entry points are being replaced by the current shared APIs, so the container has to move to their names and shapes: useContext(), sharedUIViewModel, navigator(), LocalComponentRegistry, BannerRenderer.render and flowstate's collectState. The key problem is that the request object carries no result type. The new view model is generic over its data, so I am introducing a typed gallery query key. It holds the context and the optional DIP card, and it parses the answer into heading, carousel items, see-all and analytics. The controller then becomes sharedUIViewModel<GalleryQueryKey.Data>, and GalleryContent can match on a Response2 of that data.

I am keeping the composition logic exactly as it is, because the comments spell out timing that matters. The key is still remembered on baggageQuery and valueHolder, and isLoading is still raised inside that remember. Registration still reruns only on refreshKey. Error content is still suppressed in the composition where the request was just recreated. For the choreography holder, a plain MutableStateFlow seeded with query.value and assigned each recomposition matches the old create/update pattern. I prefer it to a bespoke holder, and I expect the registry and BannerRenderer to accept a state flow, but I still need to confirm their signatures. BannerRenderer's arguments map as the holder to state, identity to clientForBatching and choreography to choreographyConfig. SectionCard's parameter becomes state.

There are a few details I cannot settle from this file alone. The new view model names its flags options, enableAutoPersistedQueries and key. I am routing refresh into the slot where synchronizeForSession sat and fetchKey into key, but I need to check that the semantics really line up rather than just the position. The unnamed false argument is kept in the same position. The default DIP card becomes AttachRecInputMapper.absent(), and because the query key takes an Optional<out DipCardData>, the mapper type probably conforms to or converts to Optional. That needs a look. Response2.ErrorResponse is generic now, so the type check needs a star projection.

Beyond this file, the typed query key, GalleryContent and the analytics and pairing extensions need to exist in their packages. Callers that relied on the old default parameters should keep compiling, since the defaults stay defaults. Any other code that still imports the removed providers probably needs the same migration.

A Robolectric test should render the container with a canned answer. It should assert that exactly one fetch happens and that it is for the gallery query. The heading text and super text should be shown, and the impression analytics should be sent. Tapping a card should pass its link target to onCategoryClick and emit that card's interaction analytics. With showSeeAll set, tapping the see-all label should pass its URL to onSeeAllButton. A second test should make the fetch fail and tap "Try again", then confirm that a second fetch occurs, which shows that the retry path is wired through the fetch callback.